The method-channel error parser's inputs are being renamed from errorCode and errorDetails to code and details. The old names read like the numeric error codes on the app's HTTP and server-side error types, but here they hold the Flutter channel's string code and its details payload. The auth bridge still calls the parser with the old argument names in every channel-error handler, so it stops compiling once the rename lands. Update the bridge to the new names. Each handler must keep tagging the error with its method name, and behaviour must stay the same.

Right now every `error(errorCode, errorMessage, errorDetails)` override in this bridge calls `FlutterBridgeErrorParser.fromMethodChannelError` with three named arguments. Those are `method`, `errorCode = errorCode` and `errorDetails = errorDetails`. That pattern repeats in eight handlers: `findByCurrentSession`, `findByToken`, `findBySocialToken`, `findByLogin`, `registrationByDevice`, `registrationByPhone`, `registrationBySocial` and `sendVerifySms`. After parsing, most of them call `logBridgeFailure` with the method name and then `emitter.onError`. `findByCurrentSession` instead applies its one-time refresh rule, keyed on the channel error code.

The need comes from the parser's parameters being renamed to `code` and `details`. Kotlin binds named arguments by name, so every call site that still says `errorCode =` or `errorDetails =` fails to compile. The reason for the rename is probably clarity. The app now has `HttpError` with an `int` errorCode and `CustomError` with an `Integer` errorCode taken from a server error body. A parser parameter also called `errorCode`, but holding the channel's string code, invites confusion about which kind of code is meant.

I keep the calls named rather than switching to positional arguments. Positional would dodge this rename, but it would silently misbind if the parser's parameter order ever changed. The names also document which value is the channel code and which is the details payload. Keeping the old parameter names in the parser just to spare the callers would defeat the point of the rename. The callback's own parameter names stay `errorCode`, `errorMessage` and `errorDetails` because they come from the channel's `Result.error` signature. So each call reads `code = errorCode` and `details = errorDetails`. `errorMessage` is still not passed to the parser, and I leave that alone because this is purely a rename. The `method` strings stay exactly as they are, since the parsed error and the failure log depend on them.

Other callers of `fromMethodChannelError` elsewhere in the project probably need the same update. I still need to search for them, and the compiler will flag any I miss. If the parser keeps a default value for `details`, a call that omitted it would still compile. That case is worth checking for as well, so nothing ends up with a stale meaning.

A test should pin down that a channel error with a given code and details payload, for each of the eight methods, reaches the emitter as the same parsed error as before, carrying the right method name. For `findByCurrentSession` it should also confirm that the refresh on a channel error still happens at most once and still keys on the channel code. That guards against the rename shifting which value the rule reads.